The NTI-from-shapefile action picks up any file whose name merely contains "-polyline.shp", so sidecar files like "a-polyline.shp.xml" get processed as shapefiles. Only names ending in that marker should be selected. Cancelling the action should also stop the per-file loop.

Right now the file filter in NTIFromShp0Action accepts a name when indexOf("-polyline.shp") is greater than zero. That means the marker can sit anywhere after the first character, so "a-polyline.shp.xml" and similar companion files slip into arrayList. Those then reach the per-file processing, which expects a real shapefile. I'll require endsWith("-polyline.shp") and keep the indexOf > 0 test. The endsWith check alone would still accept the bare name "-polyline.shp", and that name has no prefix. The comment above the test also has to be rewritten, because it currently documents the .xml match as intended.

Separately, the loop over lengthFile files never looks at measureCanceled, so a user cancel has no effect until every file is done. I'll check it at the top of each iteration and break out. A test should pin down three things: "a-polyline.shp" is selected, while "a-polyline.shp.xml" and "-polyline.shp" are not. It should also check that setting measureCanceled stops processing before the next file.